Our Gson data classes import SerializedName under the unclear alias b_2. That makes the annotations hard to read, search for and recognise. We want the standard SerializedName name used across the models, with the JSON keys left exactly as they are, so the wire format does not change.

Right now PendingTransaction imports com.google.gson.annotations.SerializedName as b_2. It tags partnerName with "partner_name", dateCreated with "date_created" and cashOutChanel with "channel". Nobody reading b_2 can tell it means a JSON key. Searches for SerializedName miss these fields. The same aliased import is repeated in many other models, such as the auth, cash_in, send_money and transaction_form request and response classes, and it even leaks into one KDoc comment. The fix is to drop the alias and write SerializedName everywhere. I will not rename the fields to match the keys, because that would touch every caller. I am also keeping the cashOutChanel spelling, since renaming it is a separate concern.

The risk is changing a key string by accident while editing, so every key literal must stay identical. refno, amount, status, isPendingTransaction and fee stay unannotated. I also need to fix the comment that says "b_2 key", and I should search the project for any other b_2 alias. A Gson round-trip test on PendingTransaction should pin down that the key names stay the same.